The Hijri settings screen pulls its sync-setting store and schedule-location service from the wrong places on the dependency container. The hijri store comes from a user-sync accessor rather than the Hijri one. The fragment should get the correct, provider-backed instances so Hijri settings read and save against the intended store.

Right now the manual inject path in BaseSettingsFragment casts `this` to HijriSettingsFragment and takes the DependencyContainer from ScreenComponentImpl.singletonComponent. It then fills `hijriSettingsRepository` by casting `getUserSyncStore().get()` to HijriSyncSettingStore. That accessor is probably meant for a different store, so the cast can fail at runtime or hand back an unrelated object. `scheduleLocationService` comes from `getScheduleLocationService()`, which may not be the provider-style accessor the container uses elsewhere.

The fix is to switch both to the dedicated provider getters, `getHijriSyncSettingStoreProvider()` and `getScheduleLocationServiceProvider()`. The Hijri store lookup then matches the one BaseHijriSettingsFragment uses for SettingsFragment. I'm keeping the casts and the `.get()` calls, since the providers still return the container's objects. I still need to confirm that both provider accessors exist on DependencyContainer with those names. A test should open the Hijri settings screen and check that injection completes without a ClassCastException. It should also check that the fragment's store is the same instance other screens get from the Hijri provider.